ListContentComposer is documented as a two-argument function reference named "Compose", but it is built as a plain lambda whose body sits in a method called k. Callers treating it as a Function2 should reach that body, and it should behave like the other list-content references.

Right now ListContentComposer extends Lambda and puts its logic in k(Object, Object). Function2 dispatches through invoke, so calls made through the Function2 interface probably never reach k's body of casting to K_2 and ComponentHolder and then checking p0. A Lambda base also only knows its arity. It cannot carry the owner, name and signature that a function reference normally holds, and that is what the class comment promises. The sibling classes CoreListFieldsFunction, ListFieldsReference, FavoritesListContentRef, CoreListFieldsReference, SessionRequestFactory and ScreenStateReference have the same flaw. I am moving all of them to FunctionReferenceImpl with an invoke override together, not patching only this one.

Keeping Lambda and renaming k to invoke would fix dispatch. It would still leave the reference metadata with nowhere to live, so I am changing the base class. One thing needs a look. In ScreenStateReference, the bound receiver must be read through FunctionReferenceImpl's receiver field, not S. I still need to check whether ListContentComposer reads any inherited field like that, and whether its static INSTANCE construction matches the FunctionReferenceImpl constructor. A test should call INSTANCE through Function2.invoke with a K_2 and a ComponentHolder and confirm the body runs.